Several names in the connection and startup code mislead readers. The method that stores the chosen serial port in WindowFrame is spelled "safePort", which reads as "make safe" when it means "save". The MainPanel constructor takes "version1" and "version2" without saying which is software and which is hardware. A File is called "fileString", and the toolbar's Overview button is named "helpButton1". The connect handler also has a redundant initializer and a redundant ternary. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a naming and readability pass, with the behaviour left alone. In MainPanel the constructor receives two strings. It puts the first into jLabel1 and the second into jLabel2. Nothing in the signature says which one is which. In WindowFrame.connect the caller builds these strings as label1 and label2, and label2 is the hardware text. So I rename the constructor parameters to softwareVersion and hardwareVersion. I rename the locals in connect to match, so the two sides agree. The background loading has the same problem. A File variable named fileString is read through ImageIO. I rename it backgroundFile in MainPanel and in FWUpdateStart, since both load the same backgrd_gfx.bmp from the Resources folder under user.dir.

The biggest rename is safePort to savePort on WindowFrame. It is public, so every caller has to move with it. MainPanel's connect path and SettingsPanel both call it. Other call sites probably exist, and I need a project-wide search before I rely on the compiler to catch the rest. If anything reaches it by reflection or by a string name, the compiler won't catch it, but that seems unlikely for a Swing handler. The toolbar button helpButton1 shows the text "Overview" and opens a SetupPanel wrapped around a MultiPanel. It becomes overviewButton, and its handler becomes overviewButtonActionPerformed. The showOverview guard that adds it to jToolBar1 stays as it is.

In the MainPanel connect handler, `int i = 0` is always overwritten, because both the German and English branches assign the result of showConfirmDialog. I drop the initializer, and Java's definite-assignment check confirms both paths still assign it. `(i==JOptionPane.YES_OPTION)?true:false` is just the comparison itself, so it simplifies directly. Closing the dialog gives neither YES nor NO, so it still yields proceed false, the same as before. The local action2 becomes action, since it is the only Action there. In FWUpdateStart, the `center` locals in pfeilRechtsMouseReleased and pfeilRechtsMousePressed are declared and then apparently never used. I still need to check the bodies of both handlers, including the anonymous Runnables, for any reference to `center` before I remove them.

I considered leaving safePort and adding savePort beside it as a delegate. That only makes sense if something outside the project calls it, and this is a desktop application frame, so one clean rename is better. I keep jLabel1 and jLabel2 as they are. They are form-generated fields, and renaming them could drift from the form designer's files, so I limit myself to the constructor parameters.

There is no logic to test here. The check is that everything compiles and that connecting behaves as before. Declining the simulation-mode warning must leave the port unopened, because the && short-circuits on proceed. Accepting it must still save the port and start the InitData thread. The version labels should still show software on jLabel1 and hardware on jLabel2.